The native layer reports thread data results to ThreadDataUI as a serialized protobuf byte array. Nothing on the Java side turns that callback into listener notifications, so registered SimpleThreadDataUIListener instances never receive OnGetThreadData. Thread data updates should reach every registered listener.

ThreadDataUI currently keeps mSimpleThreadDataUIListenerList and supports adding and removing listeners. It has no private entry point that receives the thread-data result as raw bytes and fans it out to those listeners. The native side probably calls a method by a fixed name with a byte array. Without it, OnGetThreadData on SimpleThreadDataUIListener is never invoked. I'll add a private method that takes the bytes, parses them with IMProtos.ThreadDataResult.parseFrom, and then iterates getAll(), casting each entry to SimpleThreadDataUIListener. I'm following the same shape the other UI bridge classes use, so the dispatch stays uniform across the project.

There are two edge cases. If parsing throws, I return without notifying anyone rather than passing listeners null or partial data. If getAll() returns null, the loop is skipped. I still need to confirm that the native side calls this exact method name with a byte[] argument.

A test should check three things:
- Valid bytes reach every registered listener with an equal ThreadDataResult.
- Malformed bytes notify no listener.
- A listener that has been removed is not called.